Screens open other pages through several different entry points on WiGame: activityLauncher.launch, launcher.launch, launcher.startActivity, home.startPage and host.launch. This makes navigation inconsistent and hard to follow. Every screen, WhoIsPlaying included, should open pages through one shared navigation path.

In WhoIsPlaying, the click handler opens two pages. One is UserDashboard, carrying user_id, username and avatar_url extras. The other is ShareGame, carrying app_id and app_name extras. Both go through WiGame.activityLauncher.launch. Other screens reach the same kind of page in other ways, such as WiGame.launcher.launch, WiGame.home.startPage and WiGame.host.launch. So there is no single navigation contract. I am routing every call through WiGame.activityHost.startPage with the same class and intent. I am not keeping activityLauncher and adding wrappers, because that would leave several parallel paths in place. The extras each page reads stay exactly as they are, so the pages themselves need no changes.

Other places also have to move over. These include NeighborList, FriendList, FanClub, ScoreList, SearchUser, MessageThreads, PostList, ChallengeDetail and UserAppList. ChallengeDetail also needs a context for building dialogs, which it should take from activityHost.getContext(). FriendList passes a null intent to SearchUser, so startPage has to accept null. A test should check that tapping a player opens UserDashboard with those three extras, and that share opens ShareGame with app_id and app_name.